The SimTV payment-details request writes its payload to the device log twice before sending: once as the triple-base64-encoded JWT, and once decoded back to plain text. We want these debug logs gone. They are noise, they cost an extra decode, and they expose request contents in logcat.

Right now SimTvActivity builds encodedData by JWT-encoding the request and base64-encoding it three times. It logs that value under "SimTVEncoded". It then runs base64DecodeNtimes and decodeToJWT only so it can log the plain request under "SimTVDecoded". Nothing uses the decoded result, and the request is still sent with encodedData. I don't want to gate the calls behind a debug flag. The decode round trip is pure debugging, and dropping both calls is the simplest fix. It probably also avoids any failure the decode path could throw before the request is made.

Once those calls are gone, this class has no other android.util.Log usage, so its import goes too. The same encode, log and decode pattern appears in many other screens: insurance, cashback, BTC, bank transfer, fonepay, wallet, flights and documents. Those need the same cleanup, and each one needs checking for other Log calls before its import is dropped. A test should pin down that the value passed to getUserDetailsForSimTv is still the triple-encoded JWT and that no SimTV tags reach logcat.